When a user opens the full list of selected book lists from the sign-in page and backs out before the first page has loaded, the app can crash. The first page's reply still arrives after the screen has been destroyed. Its handler then fails, and the error reaches RxJava's global error handler, which on a device ends the process. Leaving a screen while it is still loading should do nothing visible: no crash and no stray UI work. A regression test should cover the case of opening and closing before the reply arrives.

The "more selected books" screen, MoreSelectedBooksActivity, is launched from the sign page's tv_selected_books_more link. It shows loading_view and requests the first page through an Rx-based presenter. The reply is delivered on the main looper. If the activity has already been paused, stopped and destroyed by then, the success or error callback probably touches views or the adapter of a dead activity and throws. Because that exception comes from inside an Rx subscriber, RxJava routes it to RxJavaPlugins' error handler, and the default handler hands it to the thread's uncaught exception handler, which kills the app. That is the crash.

One fix the code invites is to guard every callback with an isDestroyed or isFinishing check. That is brittle, and it still leaves the request running and holding the activity. I would rather tie the subscription's lifetime to the activity. The presenter or activity should keep the Disposable, or a CompositeDisposable, and dispose it in onDestroy, so no late reply reaches the view at all. I still need to check how the presenter in this screen (and possibly GetSignInfoPresenter's siblings) subscribes, and whether other paging loads share the same path. A later "load more" page has the same race and should be covered by the same disposal. Any detach or unbind method on the view interface also needs calling.

The test should open the sign page and launch the next started activity through an ActivityController. It should assert that loading_view is visible, which shows the reply is still pending, then pause, stop and destroy, and then let AppHost settle. To make the crash observable, it installs a collecting error handler in RxJavaPlugins and resets it afterwards. It asserts that no throwable was collected and that the activity is destroyed.